In the wallet code, the Dana profile model is imported under an alias, DanaUserProfile, instead of its real name, DanaUserProfileModel. This makes the code harder to search and read. Every use should refer to the model by its actual name, with no change in behavior.

Right now the payment response handler imports app.dana.DanaUserProfileModel as DanaUserProfile. It then builds a DanaUserProfile from balance, ott, maskedDanaId, transactionUrl and topupUrl. DanaHandler uses the same alias for its nullable danaUser field. Because of the alias, searching for DanaUserProfileModel misses these uses. A reader also sees a name that no class declares. The alias does nothing except rename the type.

I'll drop the alias and use DanaUserProfileModel directly: in the import, in the constructor call, and in the type of danaUser. Renaming the class to DanaUserProfile would also remove the mismatch, but it would touch the model and every caller of it. Using the real name keeps the change local. Other files that still import with the alias need a look, and probably need the same fix. Behavior doesn't change, so compiling is the main check. Any existing test that parses a Dana profile response should still pass unchanged.